In ColorSpaceMapper, the local holding the RGB color space's white point converted to XYZ is named rgbToXyz. That name suggests an RGB-to-XYZ conversion matrix, which it is not. Rename it so the code says what it holds and readers don't misread what gets passed to the RGB constructors.

Inside the RgbColorSpace branch, the mapper reads rgbSpace.getWhitePoint().toXyz() into a final float array called rgbToXyz. It then passes that array to RgbFromTransferParameters.create, right after the primaries, and likewise to RgbFromTransferFunctions.create in the other branch. The value is a white point, not a transform matrix. The name invites someone to assume the wrong argument is going into the white-point slot, or to reuse the array as a matrix somewhere else. The behaviour is fine; only the label is wrong.

I'll rename the variable to whitePoint, which matches the getter it comes from. I'll update both call sites in the same pass so nothing still refers to the old name. The expression, the argument order and both creation paths stay as they are, so no behaviour changes. There's nothing new for a test to pin down beyond the existing mapping checks still passing and the code compiling.